The shop job tests (cart with a new address paid by balance and e-beans, and direct purchase) repeat the same pay-popup steps that the e-bean and wish tests also copy: pick the balance option by child position in the pay method group, press go-pay, type the pay password. When the popup changes, every copy breaks separately. The address list screen is also brought back to the front by a hand-made resume rather than a real pause and resume, so its reload-on-return is not really exercised. I want one shared way to pay from the popup, and the address screen driven through its real lifecycle.

Today `payWithBalance` in this test clicks "提交订单" on the paying screen's decor view. It then takes `popup()`, finds `R.id.rg_pay_goods`, checks its child at index 5 as a `RadioButton`, clicks `R.id.tv_go_pay_shop` and calls `typePayPassword()`. EBeanJobTest does the same four steps inline. WishJobTest goes further and reads the latest popup window through `shadowOf`, then waits by hand for a dialog that has `R.id.et_confirm` and types "654321". So three tests each know the popup's layout and the magic index 5. I am moving that into one shared helper that all three call. The shop test then only submits the order, pays from the popup and waits for the "支付成功" toast. The `RadioButton` and `RadioGroup` imports go away here.

The same shared work reaches `openTab`. AppTestSupport now owns it. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, checks the requested radio button when the tab is not 0, and waits until the loading dialog is gone or no new dialog showed up. It returns the `ActivityController`, not the activity, so tests can drive the lifecycle later. The callers here, and in EBeanJobTest, append `.get()` where they only need the `MainActivity`. The old `openTab` was probably in ShopTestBase, and it needs a look to make sure no copy with the old return type is left to shadow or clash with the new one.

For addresses I have two choices. I could keep `follow(paying, SetAddressActivity.class)` and the `resume(addresses)` helper. Or I could build the screen myself from `shadowOf(paying).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup()` and keep the controller. I take the controller. After `AddAddressActivity` saves and finishes, `addresses.pause().resume()` runs the real `onPause`/`onResume` pair. Whatever reload the list does on return is then tested the way a device runs it, not through a shortcut that may skip `onPause`. The rest of that flow passes `addresses.get()` to `tapRow`, `follow` and `giveResult`, and still checks that "李四" reaches `R.id.tv_consignee_goods` on the paying screen.

AppTestSupport's `click` also changes in ways this test relies on. There is now an `Activity` overload, so `click(paying, "提交订单")` works without going through the decor view. It waits for the labelled view to appear, and it climbs to the nearest clickable parent before clicking. The climb matters for labels drawn by a plain `TextView` inside a clickable row. The wait matters because the submit button or popup may show only after a network reply. The failure message still lists the visible texts, so a missing label is easy to find.

One edge case is `getNextStartedActivity()`. It hands back the next started intent and consumes it. So nothing between the click on `R.id.rl_shop_addr` and the build may read that queue. Another is the `openTab` wait: if a tab shows no dialog, `getLatestDialog()` stays equal to `before` and the wait ends at once. If it shows one, the test waits until that dialog stops showing.

The tests should pin down that the balance is chosen and the pay password is accepted through the shared helper, so "支付成功" appears. The e-bean test's credit and money asserts and the wish test's money drop stay as they are. The address test should still fail on the "姓名不能为空" toast before the name is typed, and should pick up the new address after the real resume.